In EOFObjectCounter, the object store lookup is cast to EODatabaseContext by going through Object first. That cast adds nothing, makes the line harder to read, and may raise warnings. The lookup should read as one direct cast, with no change in behaviour.

In the counting routine I get the root EOObjectStoreCoordinator from the editing context and ask it for the store that matches the temporary fetch specification theTmpFS. I then cast the result to EODatabaseContext to reach its available channel and adaptor channel. At the moment the result goes through two casts, first to Object and then to EODatabaseContext. The step through Object gains nothing: objectStoreForFetchSpecification returns an object store type that EODatabaseContext probably subclasses, so a direct downcast should compile. Either way the runtime check is the same. If the coordinator returns some other store, the code still throws ClassCastException.

I'll use one direct cast and leave the lookup and channel setup as they are. Similar redundant casts elsewhere, such as the doubled (String) and (TagHandler) casts and the (Object) in the EOFHelper qualifier builders, get the same cleanup. No new test is needed. The existing counting behaviour should still pass, and a clean compile with the direct cast confirms the types line up.